The booking factories still depend on the unclear `s10.e_2` and `s10.i_2` types for their factory contract and their injected providers. These names say nothing about their role, so anyone reading the wiring has to look elsewhere to learn that one is a factory and the other a provider. SessionFactory, which builds a BookingFlowStateMachine from eight collaborators, is the worst case. We want these factories to use the standard dependency-injection factory and provider types, so the code reads plainly and matches what the rest of the DI setup expects. The construction behaviour should stay the same.

SessionFactory currently implements `e_2<BookingFlowStateMachine>` and holds eight `i_2<...>` fields: ProductSuspendSaver, NotificationSender, AvailabilityService, AreaPointMapper, AvailabilityChecker, ScopedFactoryHolder, AreaToPoint and AreaFilter. Its private constructor and its static `create` take those eight providers in a fixed order: fetcher, mapper, analytics, cache, repository, network, clock, session. They assign them to same-named fields. The class comment says a new BookingFlowStateMachine comes out of every get(), with nothing cached. The field names don't match their types; `clock` supplies the NotificationSender, for example. The comment already says so, and I'm leaving those names alone.

What's needed is a type swap, not a change in behaviour. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `s10.e_2` and `s10.i_2`. Then I'll replace them throughout: the implements clause, the eight field declarations, and both parameter lists. I'm deliberately not renaming the fields or reordering parameters while I'm here. Callers of `create` pass arguments by position. A reorder would silently miswire collaborators whose types might be compatible, and it would mix a naming cleanup into what should be a mechanical migration. The body of get() should stay as it is. I still need to check that it only calls `.get()` on each provider, so that it keeps compiling against the new Provider type.

The same migration has to go through the sibling factories in `app.booking` and `prebooking` in one pass. That includes C1Factory, E3Factory, AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TripFactory, VehicleFactory and the other SessionFactory that builds ShownTicketReminderAction. Several of those use raw types and fully qualified `s10.e_2` in the implements clause, so they need the qualified `dagger.internal.Factory` form there. Whoever calls these `create` methods, probably generated component code, must hand in the new Provider type. That code still needs a look so nothing is left passing `i_2` instances.

A test should pin down three things. `SessionFactory.create` accepts Provider instances in the current order. Each get() returns a distinct BookingFlowStateMachine. Each provider is consulted on every call. Stub providers that count their invocations would show that nothing gets cached, and that no argument ends up wired to the wrong collaborator.